The header-building code in TalmeRioItem's buildTableHeaders uses meaningless local names (string, string2, string3) for the column titles it loads. This makes it hard to tell which header is which when reading or changing the table layout. The variables should be named for the column they hold (object, date, status) with no change at all to the headers produced, their order or their settings.

buildTableHeaders loads three resource strings, master_object, master_date and status. It null-checks each with Intrinsics.checkNotNullExpressionValue and wraps each in a TitleItem. The first TitleItem gets width 0 and the true flag with mask 62. The second gets width 200 with mask 124. The third gets width 0 with mask 126. The locals are called string, string2 and string3, so a reader has to match each one back to its getString call. I am renaming them to objectTitle, dateTitle and statusTitle. The same kind of cleanup is going on in ObjectDocumentDialogActivity, where str and string1 become names like dateFormat, message and addTitle, so the style stays consistent across files.

This is a pure rename. I am leaving the message strings passed to checkNotNullExpressionValue as they are, because they describe the getString expression, not the variable. The TitleItem arguments, the positional flags and masks, and the list order also stay unchanged. I am not pulling the three blocks into a helper. The argument sets differ, so a helper would mostly pass the magic numbers through and hide them, and that goes beyond a naming fix. The names are local, so nothing outside the method is affected. A test only needs to pin down that the method still returns three headers in the order object, date, status, with the date column's width of 200.